The Datacore use cases, including the team match roster one, still extend a base request class and params interface carrying a leftover "2" suffix. The suffix makes it look as if a second, parallel request abstraction exists. We want every use case to refer to the single base request type under its plain name, so the network layer reads consistently and no one wonders which base to extend.

DatacoreTeamMatchRosterUseCase currently extends NetworkRequest2 with a DatacoreFeed<DatacoreMatchRoster> result. Its nested RequestParams holds matchId, paging that defaults to PagingParams(10), and includes that default to an empty list, and it implements NetworkRequest2.UseCaseParams. This is a pure rename. The base class is moving to the name NetworkRequest, so here I update the import, the supertype, and the params interface. Nothing about the request building or response handling changes. I could add a typealias so the old name keeps compiling, but that would keep the confusing name alive. Renaming everywhere at once is cleaner, and the change is still mechanical.

The same edit has to reach the other Datacore use cases: team matches, season matches, teams, season team stats, season rounds, season teams, and team season roster. Some of them import NetworkRequest2.UseCaseParams directly, so those nested imports need renaming too. Any other remaining references, such as tests, KDoc links or mocks, still need a check. Existing tests for these use cases should pass unchanged. The real check is that the whole module compiles with no mention of the old name left.